When a book's update time (or today's date) cannot be parsed, the book detail screen shows "just", as if the book had just been updated. That is misleading. When the date cannot be read, the update-time label should stay empty rather than show a made-up value.

Inside the outer try, the label code parses `timeUpdate` and today's date with the locale-specific format and derives `hours` from the difference. A `ParseException` is caught by an empty inner catch, so `hours` keeps its initial 0.0f. The `when` that builds `timeText` then picks the "just" wording, as the comment admits. The failure is swallowed and turned into a believable but false label.

My fix is to rethrow the `ParseException` from the inner catch so the outer try's handler deals with it. The existing comment still says hours stays 0 and the label becomes "just". I still need to confirm that the outer catch covers `ParseException` and that `timeText` starts out empty. Another option is a sentinel `hours` value with an extra `when` branch, but that spreads the failure case into the formatting logic. Rethrowing keeps one failure path, and the comment needs rewording to match. A test should check that an unparsable `timeUpdate` leaves the label empty, that an unparsable today date does the same, and that valid dates still give the usual hours-based text.